The card input screen builds its number and expiry-date masks on our own formatter classes: SlotParser, MarkupRule, FormatterChain, PhoneFormatBinder/PhoneFormatState and FormatListener. The rest of the app is moving its input masks, including the phone field on the dial screen and the family invite screen, onto the decoro library. That leaves this view as a leftover on the old wrappers. The card screen should use the same masking library as everything else and behave exactly as it does today. Number entry shows 16 digits as four groups of four. Expiry shows as MM/YY. The listener still receives the formatted text.

Today the view builds both masks the same way. A slot string ("____-____-____-____" for the number, "__/__" for the date) goes into SlotParser, which yields an array of MarkupRule. That array goes into FormatterChain.create. The chain is wrapped in a PhoneFormatBinder, typed as PhoneFormatState. It is attached to the edit text with attachTo, and a FormatListener is registered through setListener. The listener's onTextFormatted receives the formatter and the formatted string. The number setup passes it to listener?.onNumberChanged and the date setup passes it to onDateChanged. Both take the string with its separators, not raw digits.

The need is consistency. The phone-to-dial and family screens are switching to decoro's UnderscoreDigitSlotsParser, MaskImpl, MaskFormatWatcher and FormattedTextChangeListener. Keeping a second formatting stack alive just for this view is not worth it. Each old piece maps directly onto a decoro piece. UnderscoreDigitSlotsParser.parseSlots gives an Array<Slot>. MaskImpl.createTerminated wraps it. MaskFormatWatcher, typed as FormatWatcher, does the watching. installOn replaces attachTo and setCallback replaces setListener. The callback signature keeps onTextFormatted with a FormatWatcher and the new formatted text, so the listener bodies stay as they are.

I'm choosing createTerminated over a non-terminated mask on purpose. The old chain capped input at the mask length, so 16 digits for the card number and 4 for the date. A terminated mask should keep that cap instead of letting extra characters append. UnderscoreDigitSlotsParser treats "_" as a digit slot and everything else as a fixed character. That matches the existing comments, so "-" and "/" stay as separators. I'll keep the FormatWatcher type on the local variable rather than the concrete watcher, since only interface methods are used. The phone screen falls back to PredefinedSlots.RUS_PHONE_NUMBER when there is no mask, but that has no counterpart here because both masks are fixed literals.

Only the imports and the two setup blocks change. The other views follow the same mapping, and any lingering references to the old packages elsewhere still need a look before the old classes can go. A test should pin down a few cases. Typing "1234567890123456" should show "1234-5678-9012-3456", and a seventeenth digit should be rejected. "1225" in the date field should show "12/25". Non-digits should be refused. The listener should receive the separator-bearing string on each change, including while the input is partial.